The private helper in MyCourseTimeListAdapter that wires the "进入教室" (enter classroom) button for a live lesson is named with a typo, "gotoLcass". That makes the adapter harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

In onBindViewHolder's state branching, the "currently live" case sets the button text to "进入教室", gives it the gray rounded background, and calls gotoLcass(viewHolder, i). That private method attaches an OnClickListener to homepage_lcass_btn. The method name is a transposition of "class", and anyone grepping for "class" or "gotoClass" misses it. Because the method is private, the rename touches only its declaration and the single call site in the live branch. No other file depends on it, though a quick project-wide search is still worth doing to confirm.

I am deliberately leaving the view ID homepage_lcass_btn alone. It carries the same misspelling, but it is bound to a layout resource, and renaming it would spill into XML and into other adapters that may share that layout. This change is a pure rename, so the click handling and the parameters (ViewHolder, final int i) stay exactly as they are. The only check needed is that the project compiles and the live-lesson button still responds to taps.